The class in app.update holding an app update's version, release notes and APK download URL is named AccountInfo, but it has nothing to do with accounts. That misleads anyone reading the home screen, update card or install code. It should carry a name that says it describes an update.

In this panel lambda, the update-available branch casts this.first to AccountInfo and reads version and notes to build the card text. The comment there also says it expects an AccountInfo. The type is really update metadata: a version, notes and url, with equals comparing all three. A Kotlin file already works around the bad name by importing it with an alias to UpdateInfo. I'll rename the class itself to UpdateInfo rather than spreading more aliases.

Every reference needs to move together. That means the import and cast here and the explanatory comment. Elsewhere it means the parameters of ScreenUtils.AccountScreen, the fields and copy method of HomeData, LaunchOnceAction, LoadAccountInfoTask, InstallUpdateJob, ScreenHostLambda's $capabilities, and the aliased import, which becomes a plain one. Behaviour stays the same: the null-notes fallback and the equality semantics are untouched. A test should pin that the update card still shows the version text and falls back only when notes is null.